In CategoryFragment's onCreateView, the inflated layout is held in a local called `inflate`. That name reads like the inflater method, not the view it holds, which makes the method harder to follow. The variable should have a name that says it is the fragment's root view. Behaviour must not change.

Right now onCreateView inflates category_activity into a local named `inflate`. It then looks up the back button and the head layout through that local, passes it to initViews, and returns it. The name is confusing: `inflate.findViewById` reads like a call chain on the inflater rather than a lookup on the root view. This is a pure readability problem. I am renaming the local to `rootView` everywhere it is used in the method.

The ordering stays as it is, because the existing comments depend on it. initViews has to run before requestCategoryData so that categoryPresenter exists when the result comes back. backButton also has to be assigned before updateBackButton uses it. The local is only used inside this method, so nothing else in the class needs to change. I don't expect a new test. Existing fragment tests, if there are any, should pass unchanged, because the returned view and the lookups are identical.